The abstract Sylk device compiler's table of string constants holds eight empty entries. Every lookup into it yields an empty string, so compiled device stores miss the names they need. Restore the real masked values so compilation produces correct output.

Right now `STRINGS` is built by passing eight empty literals through `decode`. Whatever the compiler looks up by index gets back an empty string, which probably explains the broken or unnamed entries in the generated `BSylkDeviceStore`. The fix belongs in the data, not in `decode` or its callers. I keep the array at exactly eight slots, in the same order, so every index callers already use still points at the same constant. I fill each slot with its masked value and keep the existing "kept XOR-masked" convention rather than switching to plain literals.

Some slots carry identical masked text: the second and seventh, and the fourth and fifth. That is expected and should stay that way. The other files in this change add the `SylkDeviceCompiler` interface, a firmware-download subclass and a send-interval group ID generator. Those don't touch this table directly, but the subclass extends the class that holds it, so it's worth a look. A test should check that every decoded entry is non-empty and that the duplicate slots decode to equal strings.